In the invoice list, the rows for tax number, address, phone, bank name and bank account sometimes appear on personal or company ordinary invoices. Each invoice should show only the rows that belong to its type, so recycled rows stop displaying extra fields.

The comment in onBindViewHolder says InvState "1" is a personal ordinary invoice, "2" is a company ordinary invoice that also shows the tax number, and anything else is a special invoice with the registration and bank rows. The branches then set the type text and probably make the rows for that type visible. Nothing puts the rows back to hidden before the branches run. Once a ViewHolder has shown a special invoice, those rows stay visible when RecyclerView reuses it for an ordinary invoice. That would mean the bug shows up only after scrolling.

I could add a matching else case that hides each row in every branch. Resetting all five rows to GONE at the top of the bind is simpler: each branch then only has to turn on its own rows. I still need to check that each branch really sets VISIBLE on what it needs, mainly tv_invoice_no for state "2". A test should bind a special invoice and then a personal one to the same holder, and check that all five rows end up GONE.